When the main menu asks for a quote ID that isn't in the database, MainActivity doesn't handle the missing quote and tries to start a game with it. It should simply stay on the menu and start no game, so a stale or bad ID doesn't break the app.

In MainActivity.onQuoteRequested the lookup happens inside a try with the store closed in finally. After that, an Intent for GameActivity is always built and calls quote.getId(). When the lookup finds nothing, quote is null and that call fails. The comment even says the launch happens "whether or not the lookup succeeded". The narrowest fix is to return right after the finally when quote is null, and to update the comment to say the launch happens only when the quote was found. Putting a return inside the try could also work, but checking after the store is closed keeps the single close path clear.

The main test here goes in MainActivityTest. It sets up MainActivity with Robolectric and calls onQuoteRequested(999), which is probably an ID that doesn't exist. It then uses shadowOf to check that getNextStartedActivity() is null, meaning no GameActivity was started and the user is still on the menu.